The public method on VservAgent that reads a stored record as text is misspelled as "getRecordFormRMS". Anyone calling it has to repeat the typo, and the name reads as a mistake. It should be spelled "getRecordFromRMS", and every caller should use the corrected name.

getRecordFormRMS reads one record as text. It starts with a 5-byte buffer that grows to the record size, and it returns "" if the read fails. Inside this class it is called twice, in the branch that builds pendingUrl. Record 1 supplies the analytic id for "&uId=", and record 2 supplies the session value for "&st=". The only problem is the spelling "Form" where "From" is meant. This is part of a wider cleanup of unclear names, the same kind of renaming being done in IndicFont. I'm renaming the method rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would keep the typo in the public surface.

Behaviour must not change. The body stays as it is, and only the declaration and the two call sites take the new name. The method is public, so other classes in the project might call it, and I still need to search for any other uses. Compiling is the main check. A test could confirm that records 1 and 2 still produce the same uId and st parameters as before.